ArticleResponseJsonAdapter serializes through a writer typed as the opaque `pg.l_2` and calls unclear one-letter methods (`c`, `u`, `r`). That makes the output hard to read or verify. It should use Moshi's standard JsonWriter API, like the other generated adapters, with the same JSON output.

Right now toJson takes an `l_2` writer. It throws a NullPointerException for a null value. Otherwise it calls `c()`, then `u(...)` before each of errorCode, errorMessage and body, delegates each value to stringAdapter or bodyAdapter, and finishes with `r()`. Reading the call order, `c` begins the object, `u` writes a name and `r` ends the object. The sibling textbook adapters carry a comment saying exactly that. The override should match JsonAdapter's own toJson signature, which takes Moshi's JsonWriter, so I'm retyping the parameter and replacing the import.

I keep everything else as it is: the null check and its message, the key order, and the "errorMessage" key mapped from value_.message. The same substitution goes into the other adapters. Where they still use `c_2` helpers or `strings.ListHashHelper`, those probably need Util.unexpectedNull, Util.missingProperty and util.ListHashHelper, and each should get a look. A round-trip test should pin down the key names and order, the message-to-errorMessage mapping, and the NPE on a null value.